The app schedules background notification work through WorkManager (NotifyWorker), but the manifest carries no merged WorkManager initializer, so WorkManager has no way to start up on first use. The Application needs to make WorkManager initialize on demand with default settings, so notification scheduling works reliably.

Right now RahihijaziUrduCalendar only extends Application. Its onCreate sets up preferences, requests and the database, and applies the saved locale via LocaleHelper. Nothing there tells WorkManager how to initialize. With the manifest carrying no merged initializer, WorkManager would probably fail on the first getInstance call from wherever NotifyWorker is enqueued. The fix I want is on-demand initialization. I have the Application implement androidx.work.Configuration.Provider and return a default Configuration built with the Builder. WorkManager then starts lazily from this provider on first use.

I use fully qualified names for androidx.work.Configuration because android.content.res.Configuration is already imported. I also add the NonNull import for the override. I'll leave a short comment explaining why the provider exists. The manifest setup and NotifyWorker probably need a check to confirm nothing else calls WorkManager.initialize explicitly, since that would conflict. A test should show that getting WorkManager and enqueueing NotifyWorker works on a fresh app start without crashing.